The "download APK complete" broadcast action is written as a raw string in several places. MainActivity builds it by concatenation when registering its receiver and spells it out again in the switch. SettingActivity has it twice more. A comment even warns that if the copies drift apart, the install step silently never runs. The action should be defined once and shared so the copies cannot diverge. Small warnings in the same code should also be cleaned up: raw Observable types and self-assigning loop initializers.

Today MainActivity registers its LocalBroadcastManager receiver with an action built by concatenating two string pieces. Its receiver's switch matches a separate literal of the same text, and SettingActivity repeats the literal in both places as well. Nothing ties these strings together except a comment. The receiver triggers setInstallPermission, so a typo in any one copy breaks the post-download install with no error. The update download service probably sends this broadcast, so the natural owner of the name is UpdateService. I'll expose it there as a public static final String, ACTION_DOWNLOAD_COMPLETE. Being a compile-time constant, it can stay a switch case label. Registration and matching in both activities then refer to it, and the warning comment can go. The service's own sendBroadcast call must use the same constant, and that still needs a check when I define it. Any other place that uses the literal still needs a look too.

While here, I'll type the getLatestVersion Observable as Observable<String>, matching the RequestResponse<String> subscriber, to remove the raw-type warning. I'll also change the "i = i" loop initializers in the version comparison to empty ones. That is behavior-neutral, since i simply continues from where the first loop stopped. A test should confirm that a download-complete broadcast with the shared action reaches setInstallPermission in both activities. It should also check that version comparison still ranks a longer version with a nonzero tail as newer.